When the web view screen is left and returned to, it misbehaves. Loading, offline and external-link updates can fire more than once or act on an old view, and the error view may not come back correctly. Tapping items in the toolbar menu also does nothing. The screen should react once per update, show its error state after each return, and respond to toolbar taps.

In observeViewModels, the loading, external-URL and offline LiveData observers are registered with requireActivity() as the owner. They outlive the fragment's view. Each time the view is recreated, a new set of observers is added and the old ones stay. The old lambdas touch a binding from a destroyed view, and getExternalUrl can call findNavController().navigate several times. Switching the owner to viewLifecycleOwner ties each set to one view instance. Observing with the fragment itself as owner would still leave observers stacking across view recreation, so the view lifecycle is the right owner. The comment above these observers needs the same update.

errorBinding is probably created lazily in setupErrorView and kept while the fragment instance lives. After the view is rebuilt, it would still point into the old hierarchy, so I reset it in onCreateView before inflating the new binding. The toolbar menu is inflated onto binding.toolbarLayout.toolbar, but no click listener is set, so taps go nowhere. I route them to onOptionsItemSelected, which I still need to check handles these menu ids.

A test should recreate the view and confirm that one offline or external-URL emission gives exactly one error view or one navigation, and that a menu tap reaches the handler.